Koin lookups and module registrations across the app hold class references in an unclear local type, `Va.c_2`, instead of Kotlin's public reflection type. The goal is to type these references as the standard `kotlin.reflect` types, so readers see plainly what is passed to scope resolution and definitions.

In `KoinLookup`, both branches get a scope from `w0_2.z(app)`. They turn `AppInitializer.class` or `SettingsStateHolder.class` into a class reference through `z_2.a.b(...)` and pass it, with a null qualifier, to `scope.a`. That local is typed as `c_2`, imported from `Va`. The name says nothing, so a reader cannot tell it is a Kotlin class reference. I want to declare it as `kotlin.reflect.KClass` and swap the import. The `z_2.a.b` calls and `scope.a` stay as they are, so resolution does not change. Each invoke still resolves again and keeps nothing.

The same unclear type shows up in many module registrations, dependency lookups and serializer code. Related names like `Va.x_2`, `Va.r_2` and `Va.w_2` map to `KType`, `KProperty0` and `KProperty`, so those sites need the same treatment. I also need to check that `z_2.a.b` and `scope.a` really accept and return `KClass`. Probably a compile check is enough. A test should confirm that both selector branches still return the resolved instances.